RSS/Atom feed pages defined in the content book don't load correctly. No page model is created for the RSS stream state, and the feed address and background image attributes are dropped. RSS pages should load with their feed URL and background picture, just as media and link pages keep theirs.

In AppState, the factory switch builds a model object per state type, for example MediaState for STATE_MEDIA_STREAM and CallItem for STATE_MAKE_CALL. It has no case for STATE_RSS_STREAM. The attribute switch's URL branch writes only to MediaState.mediaUrl or LinkAction.url, and nothing handles attribute code 88 (bgimg). So an RSS page gets no model of its own, and its address and background are lost. The RSS stream activity casts whatever getRenderer returns to a page-state type, so it needs a matching model. Its cast and whatever getRenderer returns still need a look.

I'll add a small RssStreamState model extending BackAction. It holds feedUrl and backgroundImage, both defaulting to empty strings so a missing attribute never leaves a null. Feed items open on a page of the same class. The feed address arrives in the same attribute as media and link URLs, so I'll extend that existing else-if chain rather than invent a new attribute. For case 88 I'll act only when the page is an RssStreamState and ignore it for every other page type. A test should parse a book containing an RSS state and check that its model is an RssStreamState with feedUrl and backgroundImage set. It should also check that bgimg on a non-RSS page changes nothing.